The shopping cart fetches product images and runs the stock check over plain HTTP. Both requests should use HTTPS, in line with the app's other service addresses, so cart images load and stock validation keeps working where cleartext traffic is refused.

Today `ShoppingCartAdapter` builds each image address from a hard-coded `basePath` with an http scheme, filled into `imagePathPattern` with the product ID and image name. The `validateStockTask` is also started against a literal http address. The cause is just these scheme prefixes. Cleartext requests are probably blocked or discouraged on newer Android versions, so images and the stock check can fail quietly. Hosts and paths stay the same. Only the scheme changes, so the format pattern and the product-42 example comment remain correct.

The code suggests pointing these at `Global.WEBURL` and `Global.SERVICEURL`. Those use a different host and path, though, so switching would change where requests go, not only the scheme. I keep the literals and change only the scheme. The same server still needs to answer on HTTPS at the same paths. Other hard-coded http literals elsewhere still need a look. A test should check that the formatted image path and the URL passed to `execute` both start with https.